The equalizer binder interface, IAudioManager, uses method names that do not match what the calls do. getPosition returns the current preset id. getStreamVolume and getNumberOfBands return the lower and upper ends of the band level range. setVolume sets the bass boost strength, and setPreset sets the stream volume. isAutoGain and isHeadsetConnected report whether bass boost and the virtualizer are supported. The code depends on comments to explain every call, and it is easy to call the wrong one. Rename the methods so each name states what the method does, keeping behaviour unchanged for every caller.

EqualizerServiceControl implements the binder that EqualizerService.onBind returns. Most overrides have a comment because the name says something different. getPosition returns service.currentPreset's id, or -1000 when no preset is selected. setPosition runs a PresetSelectTask on the caller's thread. getBandLevel returns a band's centre frequency. getStreamVolume and getNumberOfBands return service.minBandLevel and service.maxBandLevel. getPreset returns the maximum volume of stream 3. isMuted returns service.ready. The bodies do what the comments say. The names are the only problem.

The worst mismatches are the ones that overlap with real concepts. getNumberOfBands currently returns the maximum band level. The real band count is behind getChannelCount, which falls back to 5 when the equalizer cannot be reached. setVolume sets the bass boost strength, and setPreset sets the volume. isVirtualizerEnabled reports the bass boost state, and isLoudnessEnabled reports the virtualizer state. Renaming these one at a time would cause collisions. The whole set has to move together, in the interface and in this class at the same time. Otherwise an override would bind to the wrong abstract method, and the compiler would accept it wherever the signatures happen to match.

I considered adding correctly named methods next to the old ones and deprecating the old ones. That does not work, because several correct names are already taken by methods that do something else: getNumberOfBands, setVolume and isVirtualizerEnabled. Keeping both sets would leave the confusion in place. A straight rename across the interface, the implementation and every caller is cleaner. Each new name comes from the existing comment: getCurrentPresetId, setCurrentPresetId, getCenterFreq, getMinBandLevel, getMaxBandLevel, getMaxVolume, setBassBoostStrength, setVolume(volume), getNumberOfBands, setVirtualizerStrength, isBassBoostEnabled, getBassBoostStrength, setVirtualizerEnabled, isVirtualizerEnabled, getVirtualizerStrength, isReady, isBassBoostSupported and isVirtualizerSupported. The method bodies stay as they are. The comments that referred to old names also need updating, for example "Same probe as isAutoGain" becomes isBassBoostSupported. The IAudioManager header can then stop warning that the names belong to the interface.

Edge cases are really about behaviour staying exactly the same. The -1000 sentinel for "no preset" stays. The 5-band fallback stays. getMaxVolume still returns 1 on failure. The strength getters still return 0 on failure. min and max band level stay 0 if the read in onCreate failed. The supported probes keep their current exception handling.

Every caller has to change as well. PresetEditDialog gates the virtualizer and bass rows on the support probes, seeds the seek bars from the strength getters, and builds debug strings from the probes. The binder stub or proxy class that dispatches these calls also needs updating, and so does any widget or activity code that calls through IAudioManager. Because the names cross over, a caller left untouched could still compile against a different method. For example, an old call to getNumberOfBands would now get the band count instead of the max level, and isVirtualizerEnabled would flip meaning. So I need to search for each old name rather than rely on compile errors, and I still need to look at the remaining call sites.

The test in EqualizerServiceTest should check every renamed accessor against known values under the new names. It should confirm getNumberOfBands returns 5, getMinBandLevel returns -1500, getMaxBandLevel returns 1500, and getCenterFreq(0) returns 60000. It should confirm the two support probes, isReady and isEnabled are true without creating effects. It should round-trip the strength setters and getters, setVolume with getVolume, and getMaxVolume against the set volume. It should check getCurrentPresetId through the -1000 and 9 round trip, and the command-task paths that select preset 7 or fall back to -1000.